The code fragment stores the server's bank-enable result in a field called `keyboardOffset`, and the bank number is shown through a view named `telView`. These names mislead anyone reading the amount-entry logic. They should be renamed to describe what they hold, with no change in behaviour.

In the listener, when the response's Result is 1, the integer in Data is written to `fragment.keyboardOffset`. Only a value of 1 enables `amountEdit`; any other value disables it and shows the not-allowed hint. The value has nothing to do with a keyboard offset. It is the answer to `checkBankEnable`. Likewise, `telView` shows `info.getBankNo()`, not a phone number. I'll rename the field to `bankEnable` and the view to `bankNoView` so the names match what `checkBankEnable` and `getBankNo` describe.

I'm keeping this a rename only. The layout id `R.id.txt_tel` stays as it is, so no resource file has to change. The comparison against 1 and the Result 0 path that only shows Remark stay the same. The field is package-private and the listener writes to it, so any other reader of `keyboardOffset` probably needs updating too, and I still need to search the project for one. A test should confirm that Data 1 still enables `amountEdit` and any other value still disables it.